When GPS is already on, the GPS status helper starts the location picker screen with a hard-coded request code of 2898. The code that handles the result elsewhere relies on the same number, so the two can drift apart without anyone noticing. The request code should be defined in one shared place.

In GetGpsStatus, once location settings are satisfied, the helper builds an Intent for GetLocationActivity and calls activity.startActivityForResult with the literal 2898. The comment says the result returns to the activity's onActivityResult under that code. That means some receiving activity matches on the same number on its own side. Two copies of a magic number are fragile. If either one changes, the picked location is silently dropped, and nothing fails at compile time.

The result most likely comes back to CartActivity, so I reference its REQUEST_CODE_LOCATION constant here instead of the literal. I still need to check that this constant exists in CartActivity with the value 2898 and that its onActivityResult compares against it. I also need to check whether any other activity that uses this helper expects 2898. The stale comment should be updated as well. A test should confirm that the started intent carries the same code that CartActivity's result handler accepts.